The single-match banner module can crash when banner data arrives after the module has been recycled, or before its adapter exists, because it then tries to update views that are gone. Late data should be ignored quietly, without a crash.

Right now `refreshBannerData` stores the list and either hides `mainRootView` when the list is null or empty, or calls `adapter.setBannerData`, sets up the indicator with the view pager, and restarts auto-play. Nothing checks whether `onRecycle` has already run. It stops auto-play, and probably more in the superclass. The presenter's callback can still land after that. It also assumes `adapter` is non-null in the non-empty branch, which probably fails if data comes back before the UI is fully set up.

I'll keep a boolean that `onRecycle` sets, and have `refreshBannerData` return early when it is set. I'll also guard the non-empty branch on `adapter != null`. Detaching the presenter would be another route, but a local flag covers every caller without relying on presenter lifecycle I still need to check. The empty-list hide path stays as it is. A test should show that data after recycle touches no views, and that data with a null adapter doesn't throw.